In ButtonLayoutListener, DensityUtils is imported under the alias ArrayUtils. That makes the dp-to-pixel sizing calls read as if they came from an array helper, which misleads readers. Density helpers should be referred to by their real name so the code says what it does.

The listener removes itself on the first layout change. It then works out an overlay size: half the confirm button's width minus 40dp, and a height of 10dp. It passes these to playOverlay on the fragment's state holder. Both conversions go through dpToPx, reached via an import alias that renames app.ui.util2.DensityUtils to ArrayUtils. The alias has no clear purpose and hides the real source. A reader looking for array logic would be confused, and searching for DensityUtils.dpToPx calls would miss this file.

I'll drop the alias and call DensityUtils.dpToPx directly. Keeping the alias and adding a comment would still leave a misleading name. Behavior doesn't change, because the same object and the same method are called with the same arguments. Other files may use the same alias, so I still need to check them and clean them up the same way. No new test is needed beyond a successful compile. An existing test of the overlay sizing, if there is one, should still pass unchanged.